The field on the scrolling background that tracks the bike's remaining fuel is named `lapsLeft`. The name is misleading. The value is a fuel gauge: it starts at 5, drops one step after every ten wraps of the back layer, refills to 5 when the bike picks up the fuel item, and ends the game when it falls below 0. Anyone reading the gauge-drawing code or the tests has to work out that "laps" really means fuel. Please give it a name that says what it holds, with gameplay and the gauge exactly as they are now.

In `ScrollingBackground`, `lapsLeft` starts at 5 and is reset to 5 by the reset code. `scroll()` decrements it each time `loopCount` reaches 10 wraps of the back layer. In the canvas, each value from 5 down to 0 draws a bar of a different width. A value below 0 sets `timeUp`. A collision between the wheel or effect sprite and the splash sprite hides the fuel and sets the field back to 5. The comments around the gauge already talk about fuel and levels, and the test says "a full tank". Only the identifier still says laps, and the comment in `scroll()` talks about using up a lap.

The cause is naming only. I'll rename the field to `fuelLevel` and keep its type, its public visibility and every value it takes. One alternative is to hide the counter behind accessor methods or fuel-specific constants. That would change the shape of the class and affect the tests that write the field directly to set up a level. A plain rename keeps this a pure readability fix with no behaviour change. I'll also reword the `scroll()` comment to say "one fuel level", so the comment and the name agree.

Several places must change together. In `ScrollingBackground`, that means the declaration, the reset and the decrement in `scroll()`. In the canvas, it means all six gauge branches, the `< 0` check that sets `timeUp`, and the refill on pickup. The tests also assign and read the field directly: `PlayTest` checks a full tank after a restart, and `GameRulesTest` covers the refill, the drain rate, running out and the gauge widths. All of these have to use the new name or they will not compile. I should also search the project for any other reader of `lapsLeft`, such as menu or restart code, so none is missed.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the name. Picking up fuel at level 2 refills to 5. Going from 4 to 3 takes 650 ticks, which is ten wraps of 65 ticks. Starting at 0, the level reaches -1 and the game ends without a blast. Restarting from the menu restores 5. The gauge helper measures fill widths per level on the 240-pixel screen. Keeping every one of these assertions, with only the identifier changed, is the best evidence that the rename changed nothing else.